The profile visibility screen no longer builds against the current connectivity and analytics APIs. Toggling visibility should keep working as it does now: show the new value at once, save only when connectivity is available, and record the visibility analytics event after a successful save.

Today `ProfileVisibilityViewModel` reads `connectivity.state` to decide whether to call `saveVisibility` right after the optimistic `updateReadyState`. On a successful `ProfileUpdateResult` it tracks the event through `ProfileVisibilityAnalyticsEvents.buildEvent(isVisible)`. The connectivity source probably now exposes its state through `currentState()` rather than a `state` property. The event builder is `ProfileVisibilityAnalytics`, reached through its `INSTANCE`, so both references need updating. I am keeping the `when` branches, the optimistic update and the Hidden/Visible to boolean mapping as they are. Rewriting the connectivity check would mean more change for no gain.

The builder itself also changes: `GA4AnalyticParameters` is now built without the trailing mask arguments. The seventh argument is still passed as null. The binder and card views move to the renamed binding classes and fields (`visibilityGroup`, `SkillsBinding`, `AboutYouProfileBinding`), and other callers still need a look. A test should check three things. A toggle while Available saves. Success tracks an event with True for Visible and False for Hidden. Failure tracks nothing.